The Robolectric tests keep doing the same device-side setup and toast reading by hand, each in its own way. The video player test wires the VideoView to its MediaController through its own helper. Toast checks differ from file to file: some compare against text with a trailing newline, others trim it, and some keep a private helper. The tests should share one definition of "what the device does when media opens" and one way to read the latest toast text. Then they agree and stop breaking on formatting details.

Right now VideoPlayActivityTest has a private opened(VideoView) helper. It reaches into the view's mMediaController through ReflectionHelpers and calls setMediaPlayer(view). It does this before TestSupport.prepared opens the media. That wiring is really part of what a device does on prepare, so it belongs in prepared itself. prepared should fetch the controller and, if it is not null, hand the view to it. It should also set the shadow player's video width and height to 320 and 240, the test media's frame size, so frame-size logic sees real values. The null guard matters because not every VideoView passed in probably has a controller attached. Once prepared does this, the local helper and its MediaController, VideoView and ReflectionHelpers imports can go.

For toasts, anEmptyNameIsRefused compares against "输入不能为空\n" because the raw text of utilcodex's toast view ends with a newline. I want a single TestSupport.toast() that returns the latest toast's text trimmed, or "" when no toast exists yet. Returning "" is safe inside idleUntil lambdas. The assertion then becomes "输入不能为空". The other tests that read toasts should switch to it as well, and their private toast() helpers and ShadowToast imports can be dropped where nothing else uses them. This test still uses ShadowToast for its wait condition, so its import stays. The tests should still pin down the exact message text and that the dialog stays open.